The VIP intro and guide screens no longer line up with the current VIP item manager and item model. They still use the old way of getting the manager and the old item field names, and their Glide calls use short, unclear method names. The screens should build against the current model and read clearly, while keeping their existing behaviour.

In FilterIntroFragment's onViewCreated, the code gets the manager through VipItemBeanManager.getInstance() and calls loadVipItems. It then walks the returned list and matches each VipItemBean by its type field against getFilterType(). For a match it loads every entry of imageUrls into the vipFilterImg ImageView, attaching FilterLoadListener through a method named F0. It is unclear what F0 means, and the rest of the manager and bean API has moved on. The manager is now reached as a property, instance. The bean exposes name and paths in place of type and imageUrls. F0 is just Glide's listener. So the fix here is a rename, not a redesign.

I keep the loop and the guards exactly as they are, and I don't change any matching logic beyond the field name. The same renames are needed in AdsFragment, GlitchIntroFragment, HDFragment, TextIntroFragment and MusicFragment, plus Glide's RequestOptions calls: placeholder, fitCenter, dontAnimate, diskCacheStrategy with DATA, and centerCrop. A test should check that only items whose name equals the filter type are loaded, that their paths are the URLs requested, and that the load listener is still attached.